The account tests cover the collection list and the message lists (site letters, news replies, circle comments) only on their first page. Nothing checks what happens when a member pulls up to load a second page and then deletes a row. The list should then show the server's current first page, without the deleted row. The shared test helper file needs two things to support such tests: a way to load more into a list the way a finger does, and a way to read a given text out of every row of a list.

The helper class already lays out a RecyclerView at a fixed 1080 by 1920 screen to return one row by index. That is fine for picking a row to tick. It is not enough to compare a whole list against the server's first page, because rows past the bottom of a 1920-pixel screen are never bound. For reading every row I measure the list with an unspecified height and lay it out at its measured height. Then every adapter position has a holder, and I can collect the text of a given view id from each through findViewHolderForAdapterPosition.

Loading more is harder. These screens sit inside a pull-to-refresh layout, so the list's parent, which probably starts the load-more request when the list is pulled up at its end. Calling the adapter or the layout's listener directly would skip exactly what the tests should exercise. So I mimic a finger. First I scroll to the last row and idle the main looper in 20 ms steps until the list can no longer scroll down. Then I dispatch to the parent a down event near its bottom, a run of move events stepping upward by 50 pixels, and an up event. Finally I wait until the row count exceeds what it was before. Because the looper is idled explicitly, the scroll actually settles under Robolectric before the drag begins, and I need the shadowOf, Looper, SystemClock, MotionEvent and Duration imports.

Edge cases are few. If the list is already at its end, the first wait passes at once. If the parent is not a View, the cast fails loudly, which is acceptable in a test helper. If loading never adds rows, the final wait in AppRun.waitFor gives up rather than letting the test assert on a stale list.

The tests that use these helpers go in the collection and message test classes. Each builds twelve entries, so there is a page of ten and two more. The test loads more and expects twelve rows, deletes the first ticked row, then fetches page one from the server. It should pin down that the rows' texts equal that page in order, and that the deleted text is gone.